The text model and the text-edit view model are being reshaped: an element's text and a colour entry's fixed colour are now read through accessor functions, and the view model's size-overflow check becomes a read-only property rather than a call. The text edit screen has to follow these shapes so the project builds again, and it should behave exactly as before: same intent extras, same colour selection, and the same rule for when Done is accepted.

Today TextEditViewActivity reads fixedTextColor as a property on items of fixedTextColorList, both when building the intent for a new text and inside the setOnSelectedColorChanged callback. It reads element.text when putting the "TEXT_EDIT_TEXT" extra, and calls viewModel.isSizeOver() twice in the Done handler. Once the colour entry exposes its colour through a getFixedTextColor() function, the element exposes its text through getText(), and isSizeOver becomes a property, none of these sites compile. Kotlin property syntax only maps onto Java-style getters, so if these are now Kotlin functions, the call form is required. TextElementData's copy from another element switches to data.getText() for the same reason.

I keep every site doing the same job, just through the new accessor, rather than adding local shims or extension properties that would hide the change and drift from the model. The Done condition keeps its exact logic: it is accepted only when neither widthOver nor heightOver is true, and a null isSizeOver still counts as fitting. The property is still read twice; if it is computed on each read, the two reads could in principle disagree, but this is no different from the two calls today. The fixed-list indices must still be valid, or the lookup throws before the intent is built; I am not changing that.

Other callers of these accessors elsewhere in the project probably need the same update and still need a look. A test should pin down that the text extra matches the element's text, that picking a colour sets viewModel.fixedColor to that entry's colour, and that Done is refused when width or height overflows and accepted when the check is null or reports no overflow.